The supported-apps DAO implementation does not build against the real Room, AndroidX SQLite, Kotlin and kotlinx.coroutines libraries. It refers to their classes and methods by short, unclear names such as x_2, k_2, h_2.d and statement.B, so it cannot be compiled or tested in an ordinary Gradle setup. The generated database code for this package should work against the public Room API. Behaviour must stay exactly the same: the same SQL, transactions, null handling, query ordering and Flow invalidation. Then the payment-app list can be stored, toggled and observed reliably, and it can be covered by tests.

SupportedAppDao_Impl already has the shape of a Room-generated DAO. It has an insertion adapter for INSERT OR REPLACE into supported_apps and a deletion adapter keyed on packageName. It has a shared UPDATE statement for isEnabled, four suspend queries, and a Flow over the ordered list. Every framework reference uses a name that I can't resolve against the public API: the database type, the adapters, the coroutine helper, the query object, the cursor utilities, the statement binders and Unit. So the SQL and control flow are right, but the file doesn't compile against androidx.room, androidx.sqlite, kotlin or kotlinx.coroutines.

The fix is to map each reference onto its public counterpart and leave the logic alone. The mapping is RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, and Unit.INSTANCE. I could write thin shim classes with the old names instead, but that would hide the real API behind aliases nobody can look up. The sibling files would also need the same shims. Using Room's own names keeps the code readable and matches what Room itself generates.

Three spots need care rather than a plain rename. First, the old string binder appears to take the value before the index: B(value, 1). SupportSQLiteStatement.bindString takes the index first, so every call has to be reordered, or the bindings won't even type-check. Second, the coroutine helper had two suspend forms, one with a CancellationSignal and one without, and the public CoroutinesRoom.execute takes an explicit inTransaction flag. I'll pass true for the write paths that already wrap their work in beginTransaction, and false for the cancellable reads. That probably matches what the short forms did, but it's worth checking. Third, the flow builder becomes CoroutinesRoom.createFlow with false and the same table array. DBUtil.query gets false and a null signal, to keep the current behaviour of not copying the cursor.

The behaviour I must preserve:
- A null packageName still binds SQL NULL and fails on the NOT NULL primary key.
- updateAppStatus still binds before opening the transaction, and its outer finally still releases the shared statement when execution throws.
- An unknown package updates nothing and raises no error.
- getEnabledApps stays unordered, while getAllApps orders by appName.
- getAppByPackageName returns null on no match.
- The EXISTS query gives false for both a missing and a disabled package.
- The Flow's statement is released only in finalize, because it is reused for every emission.

This can't land alone. AppDatabase_Impl uses the same kind of short names for the open helper, its delegate, the SQLite database and the table-info checks, so it needs the same treatment. The transaction DAO implementation also has to exist in this package against the same API. Kotlin sources for the entities, such as SupportedAppEntity with packageName as the primary key, must line up with the getters the binders call. The build's dependencies on Room, the coroutine library and Robolectric still need a look.

A Robolectric test against a fresh database per test should pin down the following:
- Inserting an existing packageName replaces the row.
- updateAppStatus flips isEnabled, and the EXISTS check follows it.
- The EXISTS check is false for an unknown package.
- getAllApps comes back sorted by appName.
- deleteApp removes by key even if the other fields differ.
- getAllAppsFlow emits again after a write to supported_apps.

These cover the reordered bind arguments and the transaction flags, the places where a mistake would compile cleanly but misbehave.